On Landi printer receipts, the free-change (rounding/wipe-zero) amount prints under the same "change" label as the change given back to the customer. When both are set, the receipt shows two change lines with different amounts, and neither cashiers nor customers can tell which one is the real change. This happens across every receipt layout that prints free change, both 58 and 80 widths. The free-change amount should print under its own wipe-zero label, so the two figures are clearly different. The given-change line and the conditions for printing each line should stay as they are.

Across this class, each receipt builder prints two money lines that end near the payment section. The first is sv_give_change, printed only when it is greater than zero. The second is free_change, printed whenever it is non-zero, negative included. Both use R.string.charge_ as the prefix. The comments next to these blocks already say it outright: both can appear under the same label. On a real receipt that means two "change" lines one after another.

The cause is just the label. free_change is the rounded-off or wiped amount, not money handed back. Reusing the charge_ string for it gives it a meaning it does not have. The fix is to give the free-change line its own label resource, wipe_zero_, and leave the given-change line on charge_. I am not merging the two into one line or dropping one of them. They are different quantities, and a receipt with both set should show both.

This applies to every occurrence, and there are many. There is the lpapi-based printing around the 58/80 paths, the printer.addText paths for command, orderListBean, rs, settlebean, infoBean and prdataBean, and both the 58 and 80 variants of each. I will change every free_change addText call, including the two that build a resultDate string first, and leave every sv_give_change call alone. The comments that describe "the same label" become wrong, so I will reword them to say the two lines print under the change and wipe-zero labels. A partial sweep would leave some layouts inconsistent, so I need to search the file for getFree_change to be sure none is missed.

I am deliberately not touching the guards. Several 58-width branches call getPrlist().get(0) before checking free_change. The comments note that an empty list throws, and the outer catch then drops the whole receipt before startPrint. The 80 branches check the bean for null or only the amount. Those conditions stay as they are. This change is about the label only, and the behaviour around when the line prints should not shift. The same goes for the != 0 test, which lets a negative free change print; that is unchanged.

R.string.wipe_zero_ must exist in the string resources, probably in every locale the app ships, with trailing punctuation matching charge_ so that concatenating the amount reads correctly. I need to check that the resource is defined. If it is not, it has to be added alongside this, or the build fails. Other printer utilities in the project may have the same pattern. They are worth a look, but they are outside this file.

A test should pin down the following. With sv_give_change positive and free_change non-zero, each layout emits one line prefixed by the charge_ text and one by the wipe_zero_ text, with the right amounts. With only free_change set, the only line is the wipe-zero one. With free_change zero, no wipe-zero line appears. For the 58 branches with a non-empty prlist and the 80 branches, a negative free_change still produces the wipe-zero line. Capturing the strings passed to addText through a fake printer would make these checks simple.